When a saved train order uses English station names for the origin or destination, reopening it from the order log fails to find the stations. The list only matches Chinese names. Orders made in English should resolve to the right stations so the query still works.

In TrainOrderLogActivity, the code walks allStation from the end back to index 0. It sets startIndex and endIndex wherever an entry contains the stored from or to string. Those entries hold Chinese names, so an order saved with an English name never matches. Both indices then stay at -1, and that value is what gets written back into from and to. The fix is to also compare against the English name of each entry. GetTRAInfo.getStationTranslation can provide that from the entry with its first two characters removed, which is probably a code prefix. I use an exact equals for the English comparison instead of contains, so a short English name can't match inside a longer one.

I need to confirm that getStationTranslation returns null or a value that can't match when a station has no translation, and that every entry is at least two characters long. Otherwise substring(2) will throw. Because the loop runs backwards, the lowest matching index still wins. A test should check that an English-named order resolves to the same indices as the Chinese one.